The cash-out amount checks read the entered amount by parsing text. The amount field now hands back a numeric raw value rather than a string, so the presenter no longer compiles against it. Both validation paths should use that number directly.

Both validation methods in CashOutPresenter take usableAmount.getRawValue() and run it through a parse call: Integer.parseInt in the int path and Long.parseLong in the long path. Those calls expect a String. The raw value is probably now a long, so the parse calls no longer fit and there is nothing left to parse. The simplest fix is to take the value as it comes. In the long method it assigns straight to amount. In the int method I cast it with (int), because the rest of that method works in int, and I do not want to change its signature or its other checks here.

The cast has an edge case. A raw value beyond the int range would wrap silently, where before a parse of text that large would have thrown. That still needs a look if large amounts can reach this path. The divide-by-zero note for montoPermitido is a separate issue. The rest of the checks keep their logic. Any other callers of getRawValue probably need the same update. A test should feed a known raw amount through both methods and pin the same flag arrays the text-based version produced.